The bar's animation code relies on home-grown animator, action-mode and listener types instead of the standard AndroidX ones. The overlay-redraw listener has to work with the AndroidX view property animator, so that the tab container's parent keeps repainting on every animation frame.

Today OverlayInvalidator implements a project-local AnimationUpdateListener whose onAnimationUpdate takes no argument. On each call it invalidates the parent of decorActionBar.tabContainer. DecorActionBar is moving to ViewPropertyAnimatorCompatSet and the other AndroidX types. Its animationUpdateListener field then has to be a ViewPropertyAnimatorUpdateListener, which is probably what the compat animators accept. I could wrap the old listener in an adapter, but that keeps a redundant interface alive. Simpler to have the class implement the AndroidX interface directly and accept the View argument. The body can ignore that argument, because the view to redraw is always the container's parent and not the animated view.

The class also holds static date helpers used by the scan code. One caller now calls secondsUntil rather than computeClockSkewSeconds, so that helper's name and signature need to match. A test should check that an update callback invalidates the tab container's parent. It should also check that secondsUntil returns a non-positive value for an Expires date in the past.